Table and tree cells that we paint ourselves can't show the styled text the rest of the UI uses. Bold, italic, colours and other emphasis only reach a StyledText control today. In a painted cell the styles are lost, or the colours clash with the selection highlight. Long cells also get cut at the end, which hides the part that matters when a path or ref prefix comes before the interesting name. Owner-drawn cells should show the same styled text. A selected row should keep the selection colours. When a prefix and the rest don't fit, the prefix should give up its beginning to an ellipsis.

Right now StyledTextBuilder has only one way out to the screen: applyTo(StyledText) sets the plain string and the style ranges from createStyleRanges. Owner-drawn cells get a paint Event and draw through a TextLayout, so nothing connects the builder to them. I want a second applyTo that takes a TextLayout and the Event. It sets the text and pushes each StyleRange into the layout. TextLayout.setStyle takes an inclusive end, so the end offset is start + length - 1.

Two things differ from the StyledText path. First, a StyledText turns fontStyle into bold or italic by itself, but a TextLayout range needs a real Font. When a range has no font and a non-normal fontStyle, I derive one from the layout's font, or from the display's system font if the layout has none. I cache the derived fonts in a static map keyed by the FontData string plus the style. That way repainting doesn't allocate a new Font for every cell. The cache lives for the application, keyed per distinct base font and style. Second, a selected cell should keep the selection colours. So when the event counts as selected, I clear each range's foreground and background. I rely on GcState.isSelected for that check, and I probably should confirm it reads the event detail the way the tables expect.

For truncation I add a static drawTruncated that takes a prefix, the rest, an x and a width. It starts with the whole prefix and measures prefix-plus-rest through layout.getBounds().width. It drops one leading prefix character at a time until the text fits or nothing of the prefix is left, then draws at x and event.y. A binary search would take fewer layouts, but cells are short and the linear loop is simple to get right. Cutting at the end, as a plain clip does, would hide exactly what I want kept. The rest is never shortened. The private tail(keep) helper walks the segments, skips whole segments it doesn't need, and puts an ellipsis in front of the first kept text only when something was really cut. Each rebuilt Segment copies bold, italic, underline, detail, style, emphasis and link, so the styles survive.

Around this, SortableColumnBase gets drawText, drawTruncated and drawPlain hooks that forward to these methods, so columns can use or override them. The column classes and their paint listeners probably need a look so they call the hooks instead of painting plain strings.

Tests should check a few things. tail keeps the exact suffix and adds the ellipsis only when characters are dropped. Style flags carry over across segment borders. Selected cells come out with no foreground or background on their ranges. A bold range gets a derived bold font. drawTruncated stops once the width fits and also stops at keep 0 when even the rest alone is too wide.